The headless lookup tests only cover looking words up through the dictionary API. Several user-facing flows have no automated coverage: typing a word in the input editor and landing on the nearest list entry; long-pressing a word on a later line of a definition to look it up; choosing the data folder on the settings page so cards show extras such as phonetics and example sentences; and the landscape word-pick cursor. These flows break easily when layout, input or file-browsing code changes. They should be exercised end to end in the real MIDlet.

The test class starts the real MIDlet headless and drives it through key codes, with FIRE and BACK as the only named soft keys. Its one helper, cardShows, scans the cells of MemoDict.content() for a matching text and returns a boolean. That is enough to check that a card shows something. It is not enough to find where a cell sits on screen or to wait for a row in another table. So the helper first has to become a general cell(table, text) lookup that returns the TableCell or null. cardShows then becomes a thin wrapper over it. I also need DOWN, RIGHT and MENU key codes next to FIRE and BACK.

For the input flow, I open the dictionary and press '0', expecting layout 12. FIRE then has to put a TextBox on the display. The headless harness cannot type into it, so I set the string to "dot" and fire the MIDlet's editorOk command through MIDletBridge's display access. That is the same path a real OK press takes. "dot" is not an entry, so after DOWN and FIRE the list view should be current with "dog" selected. That pins down the "nearest entry" behaviour and not just exact matches.

The long-press test is about the second line of a multi-line definition. A hit test that only handles the first line would pass a naive check, so I look up "about" and find the definition cell by its full two-line text. I press at the cell's left edge plus a few pixels, at one and a half line heights below its top. The y position has to account for originY and scrollY, or the press lands in the wrong place once the card scrolls. I hold for 600 ms and then release. The second line starts with "adv.", so the input should read "adv" without the period and history should hold two entries. BACK must restore "about".

The data-folder test walks the real menu from mode 0 to page 64 and asserts the selected item text before pressing FIRE. That way a shifted menu shows up as a clear failure instead of a wrong action. The file browser lists its entries in a background task. So a pick helper polls up to 100 times at 50 ms until the file list is current and contains the row. It then presses DOWN until that row is selected, presses FIRE, and waits until the list is no longer current. Picking "c" and then "memodict" should return to page 64 with dataPath "file:///c/memodict/". The "cat" card should then show the phonetic "/kæt/" and the example sentence. Extras probably load asynchronously, so I poll for the example before asserting.

The word-pick test sets the data folder directly through setDataFolder. That keeps it from depending on the order the tests run in. It waits for the example sentence of "about" and presses '#' to enter landscape. Then it presses RIGHT five times, checking each time that the cursor mode is 1 and that the bound's left edge strictly increases. That is what "word by word" means, as opposed to a cursor that stays put or jumps backward. FIRE should look up "day", and the input and the dictionary's current text should both agree.

Last, '#' leaves landscape, and one more RIGHT press checks that a card with no cursor and no selected cell does not throw. That edge case is easy to regress when the cursor code is touched.